The bounce-in-right animator, and the animators around it, call the nineoldandroids animation library through short single-letter names that are unclear and hard to maintain. They should use the library's readable API names, with the same bounce and alpha behaviour as now.

Right now prepare() builds two float property animations on the target. One runs translationY through distanceY, 20, -30 and 0 for the drop-and-rebound. The other holds alpha at 1 across four keyframes. It hands both to getAnimatorSet().a(...) so they run together. The names com.nineoldandroids.a.l, l.a and a(...) say nothing about what they do. I read them as ObjectAnimator.ofFloat and AnimatorSet.playTogether, going by the arguments (target, property name, float array) and how they are used. So I swap in those names and the ObjectAnimator import. The keyframe values and the comments stay exactly as they are.

This cannot be done in this file alone. BaseAnimator's getAnimatorSet() return type moves to AnimatorSet at the same time, so every subclass such as DropOutAnimator has to move with it. Any other subclasses still need a look. A test should check that prepare() puts two ofFloat animators into the set, one on translationY with values distanceY, 20, -30, 0 and one on alpha staying at 1, and that they start together.